The VAST model's public API still carries spelling mistakes that callers have to type: the video URL accessor is spelled "Videol", and the wrapper flag and counter are spelled "Wapper" throughout. The same kind of typo turns up elsewhere, for example in the agent's target-URL method and in the redirect list getter on network requests. The misspellings make the code harder to search and read, and they invite new mistakes. The names should be spelled correctly everywhere they are used, including the tests, and no behaviour should change.

VastModel exposes getVideolUrl(Context), which picks the best media file and returns its URL or null. It also exposes isWapperType/setIsWapperType and getWapperFrequency/setWapperFrequency, backed by mIsWapperType and mWapperFrequency. VastXmlParse sets the flag and increments the counter on each Wrapper tag. Before parsing, it compares the count against WAPPER_FREQUENCY, which is 5, using a strict greater-than, and reports WRAPPER_LIMIT_ERROR when the count is over. This test class calls the misspelled getters directly, so it has to follow whatever the model is renamed to.

I am doing a plain rename rather than adding correctly spelled aliases and deprecating the old ones. The old names carry no outside contract worth keeping, and keeping two spellings would go on spreading the confusion. Every caller has to move in the same pass: VastXmlParse's local variable and constant, VCAdMaterialLoader, VideoAdDetailActivity, and this test. Other misspellings get the same treatment, including goTartgetUrl and getReDirectedUrls, along with their tests. Some callers may live in files I have not opened yet, so I still need to search the project for any remaining "Wapper", "Videol", "Tartget" and "ReDirected". Reflection or string-based lookups would slip past the compiler, so I should check for those too.

Nothing in the logic changes. The comparison stays strictly greater than the constant, the null return for a missing media file is unchanged, and the inline-versus-wrapper branching is the same. The existing tests are the right pins. The wrapper test asserts that isWrapperType() is false after the chain resolves, that impressions from both levels are kept, and that the final media URL matches. The media-selection test asserts the portrait and landscape picks through getVideoUrl. The looping-wrapper case checks that the limit still cuts the chain off. If these pass under the new names, the rename is behaviour-neutral.